For a lighting accessory, pressing Edit on the schedule chart opens the schedule list, but the light's own schedules do not show there. Editing and sending from that list should also reach the light. The list should show and change the same schedules the chart displays.

The chart's Edit button opens ScheduleSettingActivity. That activity reads and sends schedules only through the fragrance-lamp methods: getFragranceScheduleData, setFragranceScheduleData, sendFragranceSchedule and getFragranceScheduleOpenStatus. LightingAccessory does not override them. Its schedules live in `schedule` as six-value rows, and it already sends them with sendFanSchedule, the path the chart's own edit uses to write value 151. So the activity probably sees whatever the base class gives it, not the light's rows.

I could teach the activity about lights. Overriding those four methods in LightingAccessory is smaller. The activity expects seven-value rows with a type in the second slot, and a light has none. So I put 0 there when reading and drop it when writing, keeping the other six values in order. A light has no on/off states, so the open-status list comes back empty. Sending goes on to sendFanSchedule. I still need to check that the activity handles an empty status list. The test should edit through the chart, press Edit, and check that the list shows the light's two schedules with the right times and days.